In ComputedStateResolver.resolve, the resolver's fields are copied at entry into locals, some with the same names as the fields they shadow. This makes it unclear which value is being read. The method should read its fields directly while keeping its behaviour and publication order unchanged.

Right now resolve copies handlers, transition and stateHolder into locals at entry, reads the current ComputedState through the local holder, and later stores the new state through it. The handlers and transition locals carry the same names as the fields, so every later use of transition or handlers in the method silently refers to the snapshot rather than the field. I want to drop these aliases and go through this.stateHolder, this.transition and this.handlers directly. The extra indirection buys nothing obvious, and shadowing fields is a trap for anyone editing the method.

The ordering must stay intact: state fields are written, then VarHandle.storeStoreFence(), then this.stateHolder.setValue(state), then transition.children.add(node). The one semantic difference is that fields are now re-read at each use instead of once. If updater or mapper, or anything else called during the first-use branch, can reassign transition, handlers or stateHolder, results would differ. That needs a look. A test should confirm that the first resolve stores the state in the holder, registers exactly one node with the transition, and that later calls reuse the stored state.